The error-notification methods on BaseCustomLoaderTask carry a misspelled name ("Ocurred" where it should be "Occurred"). The field next to them, errorOccurred, is spelled correctly. Subclasses calling these methods inherit the typo, which makes the API harder to search and read. Rename the three overloads to the correct spelling and keep their behavior the same.

BaseCustomLoaderTask has three protected overloads of notifyErrorOcurred. The one that takes an error resource, an exception, a log flag and a tag logs when asked and sets errorMessage from the resource. The one that takes only the resource sets errorOccurred and errorMessage. The one with no arguments only sets errorOccurred and keeps the current message. doInBackground calls the no-argument form when doInBackgroundCustom throws. The field is already spelled errorOccurred, so the misspelled method name is the odd one out and makes searching for "Occurred" miss these methods.

I am renaming all three overloads together so the set stays consistent. I am not adding deprecated aliases, because the methods are protected and the callers are probably subclasses in this project that I can update at the same time. I still need to find every subclass or caller using the old name and rename those calls too, or the build breaks. Nothing changes in behavior, so compiling the project is the main check. An existing test on error flagging would only need its method name updated.